On the My Coupon screen, a pull-to-refresh that comes back with no content leaves the previous rows on screen. For example, after switching to an account with no coupons, the old account's coupons still show. An empty first page should clear the list.

In the handler's case 1, only a SUCCESS reply adds rows to the adapter. NO_CONTENT and FAIL leave listItems empty, so initProduct just ends the refresh and load-more indicators. A failed load-more also steps pageIndex back. That works for load-more, but a refresh that returns NO_CONTENT on page 1 never touches mAdapter, so whatever was listed before stays visible. I'll clear mAdapter when the code is NO_CONTENT and pageIndex is 1, before calling initProduct.

I'm limiting it to NO_CONTENT. On FAIL, keeping the stale rows is probably better than blanking the list over a network error. I'm also limiting it to page 1: NO_CONTENT on a later page just means the list is exhausted and must not wipe the rows already loaded. The comment needs updating to cover this. For the test, I'll log in as a second account with no cards, pull to refresh, wait for the workers, and assert that the adapter count is zero.